The fragment member injectors, including the wishlist one, use unclear names: `d0` for the view-model provider and `e.a` for the injector interface. These should be the real androidx `ViewModelProvider` and Dagger `MembersInjector` types, so the wiring reads clearly and matches the libraries the app uses.

Right now `WishlistFragmentMembersInjector` implements `a<WishlistFragment>`. Its static `injectViewModelProvider` takes a `d0` and writes it straight into the package-private `viewModelProvider` field, which `onActivityCreated` reads. Nobody reading `d0` or `e.a` can tell what these are. I'll switch the import and signature to `ViewModelProvider` and implement `dagger.MembersInjector`. Java has no type aliases, and a wrapper type would only add another layer, so naming the real types directly is the cleanest fix.

The parameter type has to match the field. So `WishlistFragment.viewModelProvider` needs the same retyping, as `CheckoutFragment2` gets. `WishlistModule.provideWishlistViewModel` must also return a `ViewModelProvider` and construct one from the fragment and `ViewModelFactoryMap`. I still need to check that this constructor accepts that map as its factory. The other fragment injectors get the same treatment. A test should pin down that the setter assigns exactly the passed instance before `onActivityCreated` uses it.